Our paired ad slots (the Wi-Fi protection backup ad, the scan-done pair, the clipboard pair and the quit pair on the result page) always show the second ad as an interstitial, whatever the remote config asks for. Operations wants the second ad's type to be configurable like the first, including reward video. When either ad is a reward video, each ad must appear exactly once and the page must still go on: finish, open the result page, or give the points back. Duplicate or stuck reward videos cost revenue and annoy users.

Today the second ad of each pair is hard-wired as an interstitial. The Wi-Fi protection test expects the backup to log "wifi_ad:2_interstitial_show" even when the first ad is a reward video. The clipboard test asserts that clipSecondAd.type is "interstitial". The quit test counts two "quit_interstitial_show" events. Only the first ad's type is read from AdBridgeLoader's config through PreferenceUtils. I want a second config key that the loaders read for the second ad, so the pairs can mix or match types.

The risk is the reward-video lifecycle. A reward video holds the second ad until it closes. If the second ad is also a reward video, a naive close-then-show chain could fire it twice, or re-trigger the first. So I pin down "shows once" explicitly. Both reward video on the quit pair gives exactly two "quit_reward_video_show" events, then finishing. Both on scan-done gives two "safe_ad:scan_done_reward_video_show" events before the result page opens. On Wi-Fi, the backup logs "wifi_ad:2_reward_video_show" and showCount returns to 0. The existing tests, which start the flow and leave its ads running, get the second type set to reward video so they cover the new path.

Holding for a reward video changes the timing. The clipboard test can no longer poll clipSecondAd and now waits for the first event, then runs longer before checking the second. The no-ads back-press test should wait until one item is done rather than sleep a fixed 700 ms. Other loaders that read ad types probably need the same look.